Across the activities and the call fragment, the shared-preferences file name is held in a constant called VERSION_NUMBER. It isn't a version at all, so readers could change it thinking it's a version bump and lose every stored call setting. Rename it to say what it is, keeping the value the same.

In SettingsActivity, and in the other call, audio, edit, time and settings screens, a private constant with the value "fake_data" is passed to getSharedPreferences. Its name, VERSION_NUMBER, suggests a build or schema version. One screen already carries a comment warning that a different value reads a different file and loses the stored call settings. The danger is that someone "bumps" this misleading name and quietly orphans the users' saved preferences.

I am renaming it to PREFS_NAME everywhere and leaving the string untouched, so every screen keeps opening the same file. I considered pulling it into one shared constant, but each class declares its own copy, some as private vals, some in companion objects, one as a const. A rename keeps this change mechanical. Every declaration and every use has to change together, or a file will fail to compile. Any remaining references in files I have not yet looked at still need a check. No behaviour changes. A test only needs to confirm that values written before the rename are still read back afterward.